The diagram editor tests for activity, state, use case and profile diagrams each repeat the same block of workbench code. The block finds the registered New wizard, opens its dialog without blocking, makes the file from the first page and closes the dialog again. Most of them also build a throwaway shell to check that the tool bar starts on the select tool. The copies have already begun to drift: each casts the starting page to a different type. I want that setup written once and shared by all these tests, so a new diagram test stays short and the copies cannot drift further.

Each editor test looks up its wizard id in the workbench's new-wizard registry and calls init with a StructuredSelection of the project. It opens a non-blocking WizardDialog, casts getStartingPage() to a concrete class and calls createNewFile() inside a try/finally that closes the dialog. The concrete classes are ActivityDiagramCreationWizard in the dialogs package, StateDiagramNewWizard and UseCaseDiagramNewWizard in the diagram package, and NewProfileDiagramWizardPage. The profile test also calls setFileName("shapes.prd") and then expects shapes.profile.uml in the project. The activity, state and use case tests then create a Shell, call createToolBar on the editor, assert that item 1 is selected (item 0 being the leading separator) and dispose the shell.

I'll move both pieces into one package-private final helper in com.obvelin.uml, next to the tests. Its creation method takes the wizard id, the selected resource and an optional file name. It casts the starting page to WizardNewFileCreationPage, not to each concrete page, and I expect all four pages extend it, since they all call createNewFile and the profile page calls setFileName. I still need to confirm that for each one. A null file name keeps whatever name the page proposes, which is what three of the four tests rely on. Closing the dialog in finally has to stay, so a failed cast or creation doesn't leave a dialog open over later tests.

The tool-bar check becomes a boolean method that takes AbstractDiagramEditor. That only works if each of the editors used in these tests is a subclass that inherits createToolBar(Shell), which I should verify. The shell is still disposed in finally. Once the repeated blocks go, the unused StructuredSelection, WizardDialog, Shell, ToolBar, IWorkbenchWizard and PlatformUI imports must come out of these tests, plus the NewProfileDiagramWizardPage import in the profile test. The tests should keep asserting what they assert now: the kinds of edit parts, the select tool being selected where that is checked, and the sibling profile file.